Several places in PluginManager cast the result of getCookie(SaveCookie.class) to SaveCookie, even though the call already returns that type. The casts add noise and may trigger redundant-cast warnings. The code should fetch save cookies without the unnecessary casts, with behaviour unchanged.

In the diff-handling code of PluginManager, the code asks three DataObjects for their SaveCookie: the temporary file's object, cFileDO, and cFileObject found via DataObject.find. Each result is cast explicitly to SaveCookie, then null-checked and saved. getCookie takes a Class argument and, in the DataObject API this code probably compiles against, is generic, so it already returns SaveCookie. The casts are left over from an older non-generic signature and are now redundant. They are harmless at runtime but clutter the code.

I am dropping the three casts and keeping the declared types, the null checks and the save calls. I will not switch to the Lookup API, because that would change behaviour and is outside this cleanup. There are no edge cases: a null return still reaches the same checks. Nothing else in the file has to change. A test would only confirm that both sides of the diff still get saved before the temporary file is checksummed and copied, and that the code compiles without cast warnings.